The shop's screens build their web links from the application info stored as a static field on CommApplication. We are moving that application info to its new owner, AppInitializer, which now holds it. The best-seller list's "more" buttons (best value and global group) and its goods links need to read the website URL from there, as the other shopping screens are doing. The links, their paths and their query text must stay exactly as they are. Only the place the base URL is taken from changes.

In the two-array best-seller adapter, three places build a URL from CommApplication.sApplicationInfo.getWebSiteUrl(). The first is the best-value "more" button. The second is the global "more" button, which does nothing unless currentGroupNo is non-empty. The third is goGoodsInfo, which formats the goods code into the Goods.aspx path. Each one passes the result to BestSellerActivity.startWebViewActivity. The application info is moving to AppInitializer, so these reads must point there. If they kept reading the old field while other screens read the new one, the same site URL could come from two places.

I'll import AppInitializer and swap only the receiver in those three expressions. The path strings, the String.format patterns and the empty group-code check stay as they are. I'm keeping the CommApplication import, since it may still be used elsewhere in the file. The slide pager adapter, the search screens, the qbox holder and the search post item view make the same switch. I should still grep for any remaining CommApplication.sApplicationInfo readers and check that AppInitializer.sApplicationInfo is set before any adapter can be clicked. If it is null at that point, the tap handlers throw.

A test should check that each button produces the same URL as before for a fixed website URL. The best-value button should give the site URL plus the BestValueDefault.aspx path. The global button should give GlobalQShop with g= and #bestItem when a group code is set, and start no activity when it is empty. goGoodsInfo should put the goods code after goodscode=.